The customer search screen's activity uses local variable names that are misleading or break Java naming style. Some are capitalised like types (Nextfab, Prefab), one is an abbreviation (ab), one is a constant-style name for a value that gets reassigned (CUST_PLAN_URL), and some describe something else (horizontalLayoutManager for a vertical default manager, homeleadpage for the home button, jsonObj for a JSON array). Please rename these locals to clear, conventional names so the code is easier to read and review. Behaviour, requests and UI must stay exactly the same.

In onCreate the action bar is held in a local called ab, and the two floating action buttons are held in Nextfab and Prefab. Both are capitalised like class names. The home button is bound to homeleadpage, which suggests a lead page rather than the home button it really is. The recycler's LinearLayoutManager is named horizontalLayoutManager, but it is built with only a context, so it is the default vertical one. That name is wrong and could mislead whoever changes the list later.

In the background task, doInBackground builds a URL into CUST_PLAN_URL. The name looks like a constant and hints at a customer plan endpoint, but the value is searchcustomer.jsp. It is also reassigned on the older-SDK path, where spaces are replaced with %20, so it is not a constant at all. The parse step then calls the result of new JSONArray jsonObj, and keeps a separate count local that is only used once, to size customerIds.

All of these are locals inside methods. A rename can't reach other files or the layout XML. The view ids stay as they are (fabnext, fabprevious, homebutton, recyclerView1), because they are resource identifiers and not Java names. The new names are actionBar, nextFab, previousFab, homeButton, layoutManager, searchUrl and jsonArray. I'm not touching exit, since it already reads fine. A broader cleanup is possible, for example pulling searchcustomer.jsp into a real static final field or merging the two request paths. I'm holding off on that because it changes structure and is a separate decision. This task is naming only.

For count, I'll drop the local and size customerIds from jsonArray.length() directly. The loop and the emptiness check already call length() each time, so one more call changes nothing. customerIds still gets an array of the same size before customers.clear(), in the same order. That matters if an empty result still needs to reset customerIds to a zero-length array. It does: new String[0] is still assigned when the array is empty.

The risks are partial renames and shadowing. Every use of CUST_PLAN_URL has to become searchUrl, including the GET query string, the replaceAll reassignment and the HttpPost constructor. If one is missed the code won't compile, so the compiler catches it. Shadowing is the subtler risk. I need to check that no field is already called actionBar, layoutManager, searchUrl or jsonArray in this activity or the async task. If one is, the new local would hide it and any later reference meant for the field would silently pick up the local. The inner anonymous listeners only touch clickCount and other fields, not these locals, so capture isn't a concern. homeButton is used only to attach its own listener.

No behaviour is meant to change, so the test is the existing flow. The search request has to send the same centcode, userid, searchtxt and clickcount parameters to the same endpoint on both SDK branches. Next and previous must still change clickCount and refetch, and the results must still populate customers and customerIds in the same order. A clean build, plus a manual pass through search, paging and home on a device above and below N_MR1, should confirm that nothing moved.